Several screen tests repeat the same steps to choose a cropped cover picture: wait out the picker's 800 ms limit, tap the view, then hand back a cropped PNG. The copies have drifted apart. The tests should share one helper that behaves the same everywhere.

Today CreateCircleTest, InnerCircleTest and CircleAdTest each build a LocalMedia inline. They set it as cut, point its cut path at png(), and call pick. LiveTest has a private cover() that does the same but never calls setCut(true). CircleAdTest skips the 800 ms sleep before tapping, so it relies on being the first pick in its test. I want one protected static pickCropped(Activity, int id) in AppCase. It sleeps 800 ms, taps the given view, and picks a cropped PNG. It is a better fit than keeping LiveTest's private cover(), which is tied to R.id.iv_pic and misses the cut flag. AppCase can use the fully qualified LocalMedia name, so it needs no new import.

Then each caller changes to a one-liner. LiveTest's helper goes, along with its now unused Activity and LocalMedia imports, and the LocalMedia imports in the circle tests go too. CircleAdTest keeps LocalMedia because it still builds a detail picture. Two behaviour changes need a check. LiveTest's pick is now marked cut, and CircleLivePubActivity should still accept that. CircleAdTest gains the sleep, which is harmless but slower. The existing tests, such as the "请上传封面" check in LiveTest, should still pass unchanged.